The Informix schema tree nodes take their server context as `ConnectionInfo2`, a name that says nothing about what the object holds. Every Informix node, starting with the Databases folder node, should use the descriptively named `ServerProfile` type instead. This keeps the tree code readable and consistent with the renamed type.

Today `InfDatabasesNode` imports `app.ui.ConnectionInfo2`, and its constructor takes one as `serverContext` alongside a `Connection`. It passes that context straight up to the `SchemaFolderList` constructor with the "Databases" title and the `TREE_CONN_DATABASES` keys. The problem is only the type's unclear name, not behaviour. So the fix here is to import `ServerProfile` and change the parameter type, keeping the parameter name `serverContext` and the super call as they are. Adding a wrapper or adapter around the old type would only add indirection.

This node cannot change alone. The superclass constructor presumably has to accept `ServerProfile`, and so do its siblings: `InfDatabaseNode`, `InfDatatypesNode`, `InfFunctionsNode`, `InfCurrentActivityNode` and the leaf nodes that store a `serverContext` field. Callers that build these nodes need a look too. Since nothing changes at runtime, the test is mainly that the project compiles and that the Databases folder still loads its children the same way as before.